Several local variables in the video player activity have misspelled names: secndProgress in the progress update and durtaion in the seek-bar handler. The related activities have similar typos. The names should read as plain English so the code is easier to read, search and review. Playback and progress behaviour must not change.

In updateProgress the value passed to progressSeekBar.setProgress is held in secndProgress. That name suggests a secondary progress, but the value goes to the primary progress, so it misleads readers. Renaming it to progress matches what it is. In the seek-bar listener, durtaion holds videoDetail.getVideoLength() and is passed to updateProgress together with current / max times that value. Renaming it to duration lines it up with the parameter name used in updateProgress.

Both variables are locals, so nothing outside their methods refers to them. The rename is purely textual: the float scaling, the playAt call and the time computation stay exactly as they are. I am fixing the similar typos in the other activities at the same time (onEmytyEvent, tyep). onEmytyEvent is bound through the @Event annotation, so renaming the method should be harmless, though that is worth a quick check. No new test is needed beyond confirming that the build compiles and that seeking still updates the bar.